The old sorting and arrival test helpers each subclass the shared logged-in-server rule only to stop the app's logcat dump after each test. Every suite that starts a backend and logs in should get that cleanup, not just these two. The helpers should go back to being plain menu helpers.

Right now OldSortSession extends LoggedInServer. Its constructor just passes on user and password, and its after() calls super.after() and then stops LogcatHelper.getInstance(App.getInstance()). OldArrivalSession repeats the same thing. The logcat stop is really part of tearing down a logged-in app session. Any other user of LoggedInServer, such as an RFID rule, probably leaves the dump running. So I am moving the stop into LoggedInServer.after(), right after server.stop(), and updating its doc to say so. OldSortSession then becomes a final class with a private constructor that holds only the menu-tile helpers.

The test classes that declared an OldSortSession rule (ContainerJobs, TransferPickJobs, Print, BagSort, FindPull, PickUp, Load) switch to new LoggedInServer("admin", "Admin1234") and import it. The rule keeps the same field name, so their bodies stay the same. Any subclass that overrides after() must still call super so the stop runs. A test should pin down that the logcat dump is stopped after each rule-driven test.